The button in ChainedFunction's composable body is drawn through the project's own `IsCompleteCheck.render`. It should be drawn with the standard Material 3 button instead, so it looks and behaves like other Material buttons and picks up the library's theming and defaults. The click action and the content slot must stay the same.

Right now, once `composer.shouldExecute` passes, the body remembers a `ProducerAction` as the click callback. It then calls `IsCompleteCheck.render` with that callback, six null/false defaults, `CompleteCheckDefaults.content`, the composer, 805306368 and 510. I want `ButtonKt.Button` from androidx.compose.material3 here. Its positional signature is longer, so I pass the cached callback first, then eight null/false slots, then the content cast to `Function3`, because Button's content lambda takes a RowScope receiver. The changed and default masks stay at 805306368 and 510. The skip path through `composer.skipToGroupEnd()` is untouched.

I need to confirm that `CompleteCheckDefaults.content` really is a three-argument composable lambda. Otherwise the cast fails at runtime. Whether 510 still marks the intended parameters as defaulted under Button's layout also needs a look. A related file is moving to `rememberComposableLambda` and `CompositionLocalProvider`, so this belongs to a broader move onto standard Compose APIs. A test should check that clicking the button fires the producer action and that the content renders.